The camera and video capture buttons in the group messaging screen pass bare integers (1 and 2) to the media-file helper to pick the media type. Readers cannot tell which type each number means, and a wrong number would go unnoticed. Make the intended media type explicit at these call sites.

In GroupMessagingFragment, the image capture click handler calls ExternalStorageManager.getOutputMediaFile(1) and the video handler calls getOutputMediaFile(2). The meaning of those numbers lives only inside the storage helper and in comments beside the matching calls in ContactMessagingFragment. A misplaced 1 or 2 would still compile and would send a capture to the wrong place or give it the wrong extension. I want named constants instead, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO on ExternalStorageManager. ContactMessagingFragment and the document-directory calls in FileListTabFragment get the same treatment, so every caller reads the same way.

I am keeping the int parameter rather than moving to an enum. An enum would mean changing the helper's signature and every caller for no change in behaviour. The constants must keep the values 1 and 2, so the files that come back stay exactly as they are now. The null-file early return is untouched. A test should pin that each constant resolves to the same path and extension the old literal did.